Gift IDs, room types, prop types and similar values are compared as bare numbers and strings throughout the app, such as gift ids 79 and 80 in the treasure-box banner. Nobody can tell what they mean, and a change to one has to be hunted down everywhere. Replace them with named, shared values and leave behaviour unchanged.

In FloatBaoxiangUtil the banner decides the fallback label by testing chatInfo!!.giftInfo.id against 79 and 80. When the gift name is null or empty, 79 gets "青铜宝箱" and 80 gets "白银宝箱". Nothing in the code says these numbers are the bronze and silver box gifts. The same kind of bare literal turns up elsewhere: chatRoomType 5 and 6, daojuShowType 1 and 2, categoryId 13, and the "refreshSVGAView" payload string. I'll point all of them at named entries in the shared hzy.app.networklibrary.base.Constant, because every module already imports that package. Local private vals per file would keep the values duplicated, so that doesn't solve the problem.

The names must hold exactly the old values. If they don't, the banner quietly falls through to the empty boxName. The name-fallback logic stays as it is. Each touched file needs the Constant import. A check that the constants equal 79, 80, 5, 6, 1, 2, 13 and the payload string would pin this down. The adapter that matches the SVGA payload probably needs to use the same constant, which still needs a look.